The group app entry cards are written against unclear short names: an opaque click helper, a bare `n(...)` call for corner radius, and an `onBindData`/`data =` binding style. These need to move to the readable base-card binding hooks and the named QMUI helpers, so the cards compile and read clearly against the current base classes.

Right now the item card overrides `onBindData` and calls `n(8.dp)` on `containerMainGroupApp`. Judging by the `8.dp` argument, that call probably sets the corner radius. The parent card binds each child by assigning `entryCard.data = item` and registers clicks through `h.itemView.a { ... }`, imported from `com.qmuiteam.qmui.b.a`. These names are unclear, and the cards should use the named API: override `onBind`, set the radius with `setRadius(8.dp)`, bind through `bindData(item)`, and handle clicks with the QMUI Kotlin `onClick` extension.

I'm doing a plain rename rather than wrapping the old names, because the base class presumably exposes `onBind` and `bindData` now. I still need to check that `bindData` ends up calling `onBind`. The order matters here: `setAlternate` must still run before `bindData`, since the item card reads `alternate` while it binds. Other cards that override `onBindData` will need the same update. A test should pin down three things. Right-column items get the start margin. Clicking an item passes the bound position and item to `onItemClick`. A click with no listener does nothing.